The editor's bottom-panel wrapper no longer lines up with the timeline and clip-view APIs it calls. Those classes were reworked, and the wrapper still uses their old names for clip height and spacing, panel mode, selected-clip lookup and track-layout reset. The panel show/hide paths need to build and behave as before against the current timeline. That means the same expand distance, the same timeline and zoom-layout heights in compact and normal mode, the selected clip reselected after layout changes, and the track layout restored on hide. Opening and closing panels is a core editing flow.

Today the wrapper sizes everything from ClipViewFactory.getClipHeight(true) and getClipMargin(). The expand distance starts at dp_30, and outside compact mode it adds one clip height plus the margin. The zoom layout and timeline target height are dp_82, plus one clip height when not compact. When a panel opens, it flags caption and effect tracks as in-panel, calls updateTrackLayout(true) and setInPanelMode(true). After the animation it reselects the selected clip via getSelectedClipModel() and selectClip(...). On hide it calls setInPanelMode(false) after updateTrackLayout(false, compactMode), and it restores the zoom layout with resetLayout().

The timeline side has moved on. TimelineViewModel now keeps the panel-mode state and the per-kind in-panel flags. Its updateTrackLayout enables clips by kind and either collapses the track area or refreshes top margins. Its resetLayout only stops flinging. ClipViewFactory and the selection API also use different names now. So every call site here has to point at the current names: getTrackHeight(true), getSeparatorHeight(), getSelectedClip(), selectClipAt(...), setPanelCoverVisible2(...), and refreshTopMargins() on the zoom layout. The name setPanelCoverVisible2 is unclear to me. It stands in this wrapper's panel-mode toggle slot, so I want to confirm it really is the toggle for the state setInPanelMode used to drive, not just a cover overlay.

I'm keeping this a one-for-one swap rather than reshaping the flow. An obvious alternative is calling enterPanelMode(compact, mode), since it already stops the fling and stores the compact flag that updateTrackLayout(true) falls back to. But that changes ordering and what gets stored when. The hide path here already passes compactMode explicitly, and it relies on "the compactMode stored by the last show or refresh". I'd rather not move that responsibility in the same step. Likewise, the zoom layout reset becomes refreshTopMargins() and not the view model's resetLayout. What is wanted at that point is the margins recomputed after restoring savedTrackTopMargin and savedTrackHeight, not a fling stop.

The main invariant is in the comments. The expand distance a show adds must equal what the matching hide removes, so it can't change between the two. That means both places that compute expandDistance, the refresh path and the executeTrackViewAnim path, must use exactly the same formula: dp_30 + getTrackHeight(true) + getSeparatorHeight() when not compact. Every place that computes the dp_82 target also needs the same swap. Those are the zoom layout during show, both timeline animators, and the direct layout set. Otherwise the zoom layout and timeline disagree by the difference between the old and new heights. Compact mode is untouched: dp_30 alone and dp_82 alone.

The edge cases stay as they are. getSelectedClip() can return null, or a model whose getClip() is null, and both guards remain, so no reselect happens then. Reselect still only runs outside compact mode. The hide paths still set panel mode off after updateTrackLayout(false, compactMode), keeping the same order as before. I still need to check that getTrackHeight and getSeparatorHeight return the values the old height and margin calls did. If the track height now includes padding, the animation end heights shift.

A test should open and close a panel in both modes and pin several things. The control view returns to its starting height. In normal mode the expand distance equals dp_30 plus track height plus separator height, and in compact mode it is dp_30 alone. The zoom layout and timeline end at the same height. A selected clip is reselected at the same track and clip index after showing. After hiding, clips are selectable again and the zoom layout's top margin matches the saved one.